Several Robolectric test classes each carry their own private helper for waiting on a condition and their own helper for finding the screen the user currently sees. The copies differ. Some idle the clock, some sleep, some treat a throwing condition differently, and their timeouts and failure messages vary. Each also descends into route templates in its own way: by class name, by checking for the dialog template only, or by taking a single step. SignupTest should use the same shared waiting and current-screen logic as the other tests, so that behaviour and diagnostics are consistent everywhere and nothing is duplicated.

SignupTest defines two static helpers of its own. The first is screen(Router). It takes AppHost.top of the router and keeps descending while the controller's simple class name ends in "RouteTemplate" and its first child router has a root controller. The second is await(BooleanSupplier). It loops up to 200 times, each time idling the main looper for 50 ms and then sleeping 50 ms, and finally calls AppHost.idle(). If the condition never holds, await returns silently, so only the following assert fails and it gives no hint about why. A condition that throws is not caught at all.

AppHost now provides await(BooleanSupplier) and screen(MainActivity), and MoreApp, IntentActionsTest and AccountTab have already been moved onto them. AppHost.await has a 10 s wall-clock bound and idles the looper 20 ms at a time. It treats a throwing condition as not yet reached. On timeout it throws an AssertionError that names the latest toast and the requests StubBackend saw. That last detail is exactly what I want when signup hangs. AppHost.screen walks down through BaseRouterContainer via getChildRouter() instead of matching on class names. I should confirm that every template whose name ends in "RouteTemplate" is a BaseRouterContainer, so the signup path still lands on SignupPagerViewController. The shared helper takes the activity rather than a router, so callers pass activity instead of activity.router.

There is one behavioural difference to accept. The old await swallowed the timeout and relied on the assertion after it. Now the timeout itself fails the test, earlier and with better context. The explicit assertNotNull and assertEquals that follow stay in place; they document intent and cost nothing. The invalid-input test still waits on email.getError() and password.getError() in the same way. It also keeps asserting that StubBackend never saw auth/signup. The new await returns as soon as the condition holds, so it gives that request no extra time to go out before the check.

Besides redirecting the calls, I need to drop the now-unused java.util.function.BooleanSupplier import and the two static helpers. Other test classes elsewhere may have similar copies that need the same treatment. I'll look for them rather than assume. The tests should still pin down two things. A valid signup must create the account on the stub server and open SignupPagerViewController as the visible screen. Invalid email or weak password must show the right field error and make no signup request.